The app-wide Compose theme is still called `AppTheme`, a generic name that says nothing about the product. Every activity's `setContent` should wrap its UI in a theme named for YoungBoard, including the login screen. That way the theme is clearly the product's own, and usages stay consistent across activities.

LoginActivity imports `com.yb.mobile.ui.theme.AppTheme` and wraps its `setContent` body in it, around the block that reads `loginUserStore?.userInfo` and calls `showLoginScreen`. The theme composable in the theme package is being renamed to `YoungBoardTheme`. MainActivity and WelcomeActivity are switching to it as well. If LoginActivity keeps the old name, it will no longer compile once `AppTheme` is gone. So I am swapping both the import and the call site.

I rename the theme instead of keeping `AppTheme` as a typealias or a wrapper around the new one. A leftover alias would let the two names drift apart and hide which one is canonical. This is a pure rename. Nothing inside the theme block changes, so login behaviour should not change either. I still need to search the remaining activities, previews and tests for any leftover `AppTheme` reference. A build will catch stragglers. A quick check that the login screen still renders with the same colours is enough.